When the plug-in camera's stream starts, the start task expects the dock controller to tell the biaxial dock to hold if one is ready, or to release the hold if it is not. The controller has no way to do either today. The dock then behaves as it does when face tracking starts on the camera screens.

RtspStartTask already branches on RtspActivity.isBleReady. It calls deviceClient.startWithDevice() and tags the stop button 1 when the dock is ready. Otherwise it tags the button 2 and calls startWithoutDevice(). DockController lacks those two entry points, so the start path has nothing to call. The doc comments tie the hold to commandCode18Variant1 and the release to commandCode18Variant2. The connection already offers sendToggle taking a boolean, so I map "with device" to sendToggle(true) and "without device" to sendToggle(false). I don't want a new command builder here.

The edge case is dockConnection being null, for example when no dock has been connected yet. Both methods should quietly do nothing then rather than throw, since startWithoutDevice probably runs exactly when no dock is around. I still need to check that deviceClient is a DockController. A test should pin down the boolean passed for each entry point and confirm that a null connection is a no-op.